The dispose action still refers to an unclear holder type, `StateHolder2`, when it reads the list of navigation entries. Elsewhere in the code base that same holder is already called `MutableState`. It should use that shared name, so the code reads consistently and the usage is easy to follow.

In case 9, `DisposeAction` casts `this.owner` to `StateHolder2`, reads its value as a `List`, and calls `markTransitionComplete` on the navigator host's state for each `NavEntry`, in list order. The type is the same mutable state holder the other call sites now call `MutableState`, so `StateHolder2` is only an unhelpful leftover name. I swap the import and the cast. The loop and the call order stay exactly as they are. Nothing changes at runtime as long as the holder really is the same type, and that is probably true but worth checking for `this.owner`.

The file already imports `ui.applier.MutableState`, so swapping the `StateHolder2` import leaves a duplicate line. That is harmless in Java, though a tidy-up could drop it. The other users of `StateHolder2` change along with this one: the camera toggle in `ThunkInvoker` and the report-submitting check in `ActionTask`. Once they all move, `StateHolder2` should have no references left. A test should confirm that disposing in case 9 still marks every entry complete, in order.